The app describes the device in two places: the HTTP User-Agent and the `deviceType` string sent to the school web page. Each place builds it from a different helper class. The User-Agent's third field seems to carry the app version rather than the Android version. Both strings should come from one shared source of device information and report model and OS version the same way, so the server sees consistent values.

Right now `RequestClient` builds the User-Agent from `com.device.common.util.DeviceUtil`. The format is "android_", then the model from `getDeviceModel()` with spaces and colons stripped, then `getAppVersion()`, then "_version:" and `UserSessionManager.VERSION`. The school fragment builds the same-shaped `deviceType` string through a separate `base.util.DeviceUtils`, using `getDeviceName()` and `getSystemVersion()`. Going by the names, the User-Agent probably carries the app version in the slot where the fragment puts the OS version. The app version is already in the last field, so it likely appears twice while the OS release is missing.

I'm folding the device helpers into one small `app.common.utils.DeviceUtils` class that wraps `Build.MODEL` and `Build.VERSION.RELEASE`. Both call sites will use `getModel()` and `getOsVersion()`. I'm not patching just one caller, because that would leave two helper classes that can drift apart again. The stripping of spaces and colons stays as it is, so a model like "Pixel 7: Pro" still becomes "Pixel7Pro". The interceptor still sets the header once per call. I still need to check the remaining callers of the old `DeviceUtil` and `base.util` helpers, and move the other imports whose packages are changing. A test should pin the exact User-Agent shape: "android_<stripped model>_<OS release>_version:<VERSION>", with the same middle fields as `deviceType`.